When a course playback page redirects, the web view finishes loading twice. A viewer who watches and then gets redirected should still count as one study session. That means one start reported to the backend, one finish when they leave, and study time that covers the whole visit from the first load. If the second load opened a new session or restarted the clock, learning history would be duplicated and study time under-reported. Nothing currently guards against this. I want a test that locks the behaviour in for a bought course played back through the live/playback screen.

Study-session reporting in `WebLiveActivity` is probably triggered when the page finishes loading. It posts `auth/studyHis/startLearn` and later `auth/studyHis/finishLearn` when the screen goes away. A redirect makes `onPageFinished` fire a second time for the same playback, which is where a double start or a reset start time would sneak in. The existing test in this class only checks that both requests appear somewhere in the server log. It would pass even with two starts and near-zero time, so it doesn't protect this case.

I'll write a dedicated test instead of tightening the existing one, so each scenario stays readable. It signs in a fresh user and marks an order for course 301 as paid. It opens the activity with a `LearnRecord` for lesson 30101 and a playback URL. Then it fires `onPageFinished` through the shadow web view client, waits for the start request and sleeps two seconds. It fires `onPageFinished` again to stand in for the redirect, then pauses, stops and destroys the activity. The backend request log is shared across tests, so I take baseline counts of each request before starting. I compare against those with a small `count` helper that counts exact request strings, rather than relying on `containsAll`.

The assertions pin down three things. First, the finish request arrives after destroy. Second, exactly one start beyond the baseline was sent, so the second page-finish didn't open a new session. Third, `allStudyTime` from `getMyStudyInfo` is at least 2, meaning the timing ran from the first load and was not restarted at the redirect. I use `Screens.settle()` around the second load so that any work the redirect causes happens before teardown. If the activity's current logic doesn't meet this, the test will show it and the fix belongs in `WebLiveActivity`.